On Android 6.0 (API 23) and later, choosing "no timeout" with the screen-timeout switch does the opposite of what the user asks. The switch writes a screen-off timeout of 0, which the system treats as the shortest possible timeout, so the screen goes dark almost at once. The icon then shows the 10s state, not "never". On these versions, selecting "never" should keep the screen on. The switch should also recognise that value when it reads it back and show the infinity icon.

Today onTap cycles through the timeout steps. When the chosen step is negative ("no timeout") and SDK_INT is at least 23, it puts 0 into SCREEN_OFF_TIMEOUT. On older versions it writes setTime*1000, which is -1000. A value of 0 is not "off" here. The system probably clamps it to its minimum, so "never" behaves as the shortest timeout. getStat divides the stored milliseconds by 1000 and falls into the `<= 10` branch, which returns 0 (the 10s icon). The cycle therefore restarts instead of showing infinity.

The usual way to get a screen that never times out on these versions is to store Integer.MAX_VALUE. I'll write that in the API 23 branch and leave the pre-23 -1000 path alone. getStat needs a matching check. I'll test for MAX_VALUE before the division, because afterwards the value becomes about 2.1 million seconds and would otherwise have to be matched by whatever upper branches exist. Checking it first keeps the mapping explicit and returns 5 directly. The class comment on the icon order and the comment above the write need updating so they say "never" maps to 5.

Edge cases: negative values still map to 5, and an unreadable setting still falls through the existing catch path. A stored 0 written by the old code will still read as 10s, which is now correct because 0 really is the shortest timeout. A Robolectric test should place MAX_VALUE in the setting and check that the widget shows the infinity drawable. It should also step the switch through to "never" and check that MAX_VALUE is stored.